When saving the catalog cache fails partway through, the open stream on the temporary file is left unclosed. This leaks a file handle on every failed save, and on some systems the partial temp file cannot be deleted cleanly. A failed save should release the file before cleaning up the temp file.

saveCatalogJson writes into catalog.json.tmp through a BufferedWriter that wraps an OutputStreamWriter, which wraps a FileOutputStream. If anything throws, the catch for Throwable calls tmp.delete() and returns. The stream is declared inside the try block, so the catch has no way to reach it. The descriptor stays open until the stream is finalized. Repeated failures can pile up open handles. Deleting a file that is still open may also fail on some filesystems, which would leave the partial temp file behind.

I'll move the FileOutputStream declaration above the try and set it to null. In the catch, I'll close it, guarded by a null check and its own try/catch, before the delete. Try-with-resources would mean restructuring the successful path, which probably closes the writer and swaps the file in. I'd rather not touch that here. Closing the raw stream rather than the writer throws away any buffered data, and that is fine because the file is being deleted anyway. If the constructor itself throws, the stream is still null and the guard skips it. A test should force a write failure, then check that no temp file remains and that any existing catalog.json is unchanged.